Crash reports are lost whenever an upload fails. The reporter deletes the crash dump even when the server rejects the upload or the connection throws, so nothing is retried. The upload can also send corrupt data, because a short read from the file still writes a full buffer. Wanted: a dump is deleted only after the server accepts it with a 200, and the uploaded bytes exactly match the file, so that no crash report goes missing.

Today httpPostCrashDump returns nothing. It logs the server's response code and message, and it passes any exception to ErrorReporter.r. sendCrashReport then deletes the zipped dump and goes on to delete the original crash file whatever happened. Inside the copy loop, outputStream.write is given bufferSize as its length, not bytesRead. When read returns fewer bytes than were asked for, stale buffer contents go out with the dump. The fix there is simply to write bytesRead bytes.

For the retry, I'll have httpPostCrashDump return a boolean. It is false only when the upload actually failed: a response code other than HttpURLConnection.HTTP_OK, or an exception. It starts as true so that a path that never attempts a connection still behaves as it does now; I should still check which branches inside the try can skip the upload. In sendCrashReport I still delete the zipped file, because it is regenerated from the crash file on the next pass. When the upload fails, I `continue` past the deletion of the crash file, which probably sits in a loop over pending dumps, so it stays for the next report. I prefer this to keeping the zip, because re-zipping is cheap and avoids stale archives. A test should pin down four things: a 200 response deletes both files, a non-200 response or a thrown exception keeps the crash file, and a short read uploads exactly the bytes in the file.